There are two problems on an ad's page. First, the "delivery from" town label is often empty or wrong, because the ad's postal city is looked up in a partial list carried in the screen state. Second, the raise-the-ad block appears to every visitor whenever the ad can be raised or shows a timer. The page should name the parcel's departure town reliably, and only the ad's own seller should see the raise controls.

When EvlaDorActivity renders, it looks up the postal departure city by searching state.cityDeliveries for the offer's belpostDelivery.cityId. That list can lack the city, for example when no delivery resources have loaded into state. In that case `from` is null and the label EvlaDorFormatter produces says nothing useful. The delivery model kept by presenter.deliveryInteractor already resolves a city id through getCityDelivery. Asking it directly avoids depending on what happened to be copied into state. Separately, upOfferContainer is made visible from isCanUp or isCanShowTime alone, and those flags probably describe the ad, not who is viewing it. So a buyer sees "Raise the ad".

I'll gate the container on offer.isMine with the current user id from presenter.accountModel.user(). A logged-out viewer passes null, and isMine presumably treats null as not the owner. The inner button and time containers can keep their own flags, because their parent already hides them. Tests should check two things. A buyer opening someone else's ad should never see "Raise the ad". An ad with postal delivery from city 17030 should show "Минск, Минская область" as its departure town.